The cart's coupon-list refresh callback no longer builds because the coupon code input view no longer lets its entered text be read as a property. It should compile again and still clear the input error when the typed code matches an applied coupon, ignoring case.

Today the callback resets the coupon adapter's list. When the cart has coupons, it reads `couponCodeIlv.text` twice: once for the empty check and once to lowercase the code before comparing it with each coupon's `couponCode`. The input view's accessors have changed so that Kotlin no longer treats them as a `text` property. The other call sites are moving to explicit `getText()` and `setText("")`, and this file has to follow. I could add a Kotlin extension property named `text` to keep the old syntax, but that would hide the accessor shape and differ from the other files. Calling `getText()` directly is simpler and matches them.

The behaviour must not change. `isNullOrEmpty()` still guards before `lowercase()`, so a null or empty value never reaches the comparison. That matters if `getText()` is probably a platform-typed return. The empty-coupons path should still leave any existing error in place. A test should cover three cases: an entered "SAVE10" against an applied "save10" clears the error, an empty coupon list keeps it, and an empty field changes nothing.